The parameter names in the read-end contract's model interface describe the wrong things. likeComment and share take a post id, not a comment id. setAuto and getBlog take a book id, not a series or circle id. Readers can easily pass the wrong value. The names should match what is actually sent to the server.

ReadEndContract.IModel currently declares likeComment(commentId, type), setAuto(switchType, seriesId, isOpen), share(commentId) and getBlog(circleId, ...). In ReadEndModel the implementations show what each value really is. likeComment sends it as "targetId". share sends it as "postId". setAuto and getBlog both send their id under "bookId". So the interface names say one thing and the wire keys say another, and that mismatch is the whole problem. I'm renaming the parameters to postId and bookId. Renaming the map keys instead would change the requests, and the server probably expects them as they are.

Parameter names don't affect Java callers or signatures. Still, ReadEndModel's Kotlin overrides and ReadEndPresenter's pass-through methods and helpers (likeComment, setAutoSubscribe, share, loadCircle, likeSucc, likeError) should carry the same names so the meaning stays consistent from end to end. Behaviour must stay unchanged. If anything is tested, it should be that the request maps still use the same keys with the same values.